The splash view model's response holders now follow a "result" naming: versionResult and userResult, in place of versionResponse and loginResponse. The version-check callback still writes into the old versionResponse holder. It needs to publish into versionResult so that the splash screen keeps seeing version-check results.

VersionResponseHandler is a Function1 over VersionResponse. Its invoke passes each response to viewModel.setValue with viewModel.versionResponse as the target holder, then returns Unit.INSTANCE. On SplashViewModel the holders are being renamed. ApiResponseHandler moves from loginResponse to userResult alongside this, so versionResponse becomes versionResult. The handler reads the field by name, so it has to follow the rename or it stops compiling.

I only change the target of setValue and the javadoc that names the holder. The constructor, the stored viewModel and the Unit return stay as they are. I considered keeping an alias field under the old name, but that would leave two names for one holder. Pointing straight at versionResult is simpler. Observers of the old holder name in the splash activity probably need the same rename, and I should check that. A test should confirm that invoking the handler with a VersionResponse sets that value on versionResult and that the call returns Unit.INSTANCE.